The adapter behind the jackpot fixture grid is called FixtureAdapter2. That name says nothing about its job and is easy to confuse with the other fixture adapters. It should be renamed to something that says it handles jackpot outcome picks, and every user of it should be updated.

Today the grid adapter that shows jackpot fixtures and records each row's home, draw or away choice in selectedOutcome is called FixtureAdapter2. The three outcome click listeners hold a field typed as FixtureAdapter2. Their constructors also name the parameter FixtureAdapter2, so the parameter shadows the class name and reads oddly in this.owner=FixtureAdapter2. I am renaming the class to JackpotPickAdapter. In DrawOutcomeClickListener I change the owner field's type and rename the constructor parameter to owner. The parameter order and the other fields stay as they are.

This is a pure rename, so the same edit goes into HomeOutcomeClickListener and AwayOutcomeClickListener. The adapter's own FixtureAdapter2.this references become JackpotPickAdapter.this. The import and the two places where the fragment constructs the adapter also need updating. No test of behaviour changes. The check that matters is that the project compiles and that nothing, including any XML or reflection use, still refers to the old name.